Serialized Privacy values are written as the enum's numeric getValue(), but reading them back tries to match the element's text to an enum constant name, so values fail to round-trip. Privacy fields must deserialize from the same number they serialize to.

Today PrivacySerializer writes a JSON primitive holding getValue(), which the class comment describes as the value, while deserialize calls Privacy.valueOf(json.getAsString()). valueOf looks up a constant by name, so a string like "1" will not match any constant and probably throws IllegalArgumentException. Reading back what we wrote is therefore broken. The fix is to read the element as an int and map it through Privacy.findByValue, which mirrors getValue() on the write side. I could switch serialize to name() instead, but other code and stored data probably depend on the numeric form. Same defect and same fix apply to the sibling serializers: Sex, IMStatus, Reminder, GroupType, GroupState, MessageType, SessionType, PurviewScope, UserState, RecentSessionType.

For edge cases, findByValue on an unknown number probably returns null rather than throwing, so callers may now get null fields and that needs a look. A non-numeric string element makes getAsInt throw NumberFormatException. The class comment should describe findByValue on the element's number. A test should round-trip every Privacy constant through Gson and check that an unknown number has the expected result.